Search results from nearby places come back in whatever order they are gathered, not nearest first. Place lists should be orderable by each place's stored distance so that users see the closest places first, and callers need one shared way to do this.

Today the map utilities class has list helpers, for example one that merges two lists through a set into a new ArrayList. It has nothing that orders places. Callers that collect Place2 results, probably the presenter and the nearby search code, would each have to write their own comparator. I want a single static helper that sorts a list of Place2 subtypes by getDistance(), ascending. Because the parameter is typed as List<? extends Place2>, lists of Venue or other subclasses can be passed without copying.

The helper sorts in place and returns nothing. That matches how callers already hold mutable lists, and it avoids an extra allocation. I compare with Long.compare rather than subtracting the two values, so very large or negative distances cannot overflow. Collections.sort is stable, so places at equal distance keep their arrival order. The call sites still need a look to confirm they pass mutable lists; an unmodifiable list would throw. A test should check that a shuffled list comes back nearest first and that ties keep their original order.